When a device interface configuration item characteristic is turned into its domain object, the `value` should be copied exactly as it is stored on the persistent object. This should hold in both the dirty-field update path and the full copy path, so the two paths cannot diverge.

Both conversion paths currently set the target's value with `getValue() != null ? getValue() : null`. The null check does nothing: it returns null exactly when the getter does. It also calls the accessor twice. If `getValue()` is overridden, does lazy work, or returns something other than the raw field (it probably can in this persistence layer), the copy may not get the stored value, and the two calls could even disagree. I want the copy to take the backing field `value` directly in both places. That gives one read with no accessor involvement and the same result for a null value.

I leave the sibling fields, such as name and label, on their getters. Only `value` needs this, so I don't touch the other accessors. The dirty-field condition on `dirtyMap.get("value")` also stays as it is. A test should set a value, including null, and convert with `dirtyFieldOnly` both true and false. It should check that the target holds the same value, and that with `dirtyFieldOnly` true the value is copied only when marked dirty.